Several settings accessors have names that do not describe what they store. The ad-free start timestamp is read and written as an "install time", the remaining ad-free minutes as a "message level", and the consent update time as "cuts". The download filter default also points at a constant named as if it held batch sizes. These names mislead anyone reading the ad-free and consent logic. The names should match their meaning, and stored user values must survive the rename.

Right now AppSettings stores the ad-free start timestamp under "af_i_t" through setInstallTime and getInstallTime, and the ad-free minute count under "af_m_l" through setAfMessageLevel and getAfMessageLevel. A timestamp goes under "cuts" through setCuts and getCuts. In the repository, these back remainingCacheMinutes and lastRefreshTime, so the names there mislead too. The cause is naming only: the values and their handling are fine, but nobody reading the code can tell what they mean. getFilterValues also falls back to AppConstants.batchSizes[2], and that array is the list of download thresholds the filter seek bar steps through.

I'm renaming the methods to setAdFreeStartTime/getAdFreeStartTime, setAdFreeMinutes/getAdFreeMinutes and setConsentUpdateTime/getConsentUpdateTime. The key strings and defaults (0L, 0) stay as they are. I could rename the keys to match, but that would orphan values already on users' devices and would need a migration step for no real gain. So only the Kotlin names change. The comment on getAdFreeStartTime changes to say "start time".

Every caller has to follow. That includes TmpFreeAppRepository's remaining-minutes getter and its consent time property. The default in getFilterValues has to use the renamed downloadSteps array, since the old constant name goes away. A test should check that each renamed getter still reads from its original key. For example, a long stored under "af_i_t" comes back from getAdFreeStartTime, and an int under "af_m_l" comes back from getAdFreeMinutes. A test should also check that an unset downloads preference still defaults to the third entry of downloadSteps.